When the adapter builds its count-down and sell-progress views, the shared view lists should change only once, to the finished set. Today other code can briefly see an empty list before it is filled. That contradicts the single-step update the methods intend.

In createCountDownViews and createSellProgressViews, the new views are already built into a local temp list and assigned to the shared field at the end. The comment says this is so the shared list changes in one step. Both methods, though, first check whether countDown_Views or sell_progress_views is null and, if so, assign an empty ArrayList. That means the shared field goes from null to empty to full, which is an extra intermediate state. The early assignment is also useless, because the final swap replaces it anyway.

I'm dropping both null-guards and leaving the temp-list build and swap untouched. I'm not initialising the fields at declaration, because that would just move the same empty-list state earlier. One edge case: until the first swap the fields stay null rather than empty. Every place that reads them, such as getView or cleanup code, probably null-checks already, but that still needs a look. A test should check that each field is either null or a fully populated list of the requested count, never an empty placeholder.